The location module now exposes a single LocationService interface, and LocationServiceProviderImpl implements it. The reverse-geocoding class KfGeoReverse still uses the old LocationServiceProvider listener and callback types, so it no longer fits the module, and callers cannot pass it the callback types that LocationService declares. City-id listeners and one-shot city-id requests should work through the LocationService types. The last reverse-geocode result should also be saved and restored under a real, non-empty storage key, so that the cached city survives a restart.

KfGeoReverse keeps a concurrent set of city-id listeners typed as LocationServiceProvider.OnCityIdChangedListener. Registering a listener adds it to that set and calls onCityIdChanged right away if a city id is known. When the city id changes, every listener is notified on the UI thread. There is also a one-shot getCityId that takes a LocationServiceProvider.GetCityIdCallback and calls onSucceed or onFailed. At init it restores the cached GeoReverseInfo in the background with _store.getString(STORE_KEY_GEO, ""). If the reverse-geocode result does not arrive in time, it schedules a fallback run after _geoReverseDelegate.retryDelay.

The main reason for the work is that the module has moved to LocationService. That interface already has ResultCallback with a single onResult(String), which fits a "city id changed" notification. The one-shot request needs a success/failure pair, so I am adding GetCityIdCallback to LocationService with onSucceed and onFailed. I am not keeping the old LocationServiceProvider types next to the new ones. Keeping both would mean two parallel listener hierarchies for the same event, and the provider implementation now builds KfLocateManager from callback.geoReverseDelegate and a local store provider, not from the old callbacks. So KfGeoReverse's listener set, register, unregister and dispatch all switch to ResultCallback.onResult, and getCityId takes the new callback.

The storage key is a real defect. STORE_KEY_GEO is currently the empty string, so the info is kept under a blank key in the "city_id_config" store. That is fragile and unclear. I am giving it a real name, "geo". The read becomes _store.get(STORE_KEY_GEO). The store now comes from the new local store provider, and its accessor probably returns a nullable string. I still need to confirm that in the store type. The existing ?.takeIf { it.isNotEmpty() } chain already handles both null and empty. Any value written under the old blank key will not be restored after the key changes. That costs one cold start without a cached city, which I accept. I also need to check that the write path uses the same constant, so that reads and writes agree.

The fallback delay changes from retryDelay to loopIntervalInMillis. The delegate handed in now is callback.geoReverseDelegate, and that is probably the property it exposes. I need to check its type. This ties the fallback timing to the loop interval, so the fallback no longer uses a separate retry value.

Some edge cases stay as they are. Unregistering relies on the same ResultCallback instance, because the set is built from a ConcurrentHashMap. A listener that registers before any city id is known gets nothing until the first change. Callers of registerCityIdChangedListener, unregisterCityIdChangedListener and getCityId elsewhere, likely KfLocateManager and the provider impl, need to pass the new types. GeoReverseInfo now exposes getter functions, and KfGeoReverse's use of getCityId() already matches that form.

Tests should check the following. Registering a listener when a city id exists delivers onResult at once. A city id change notifies every registered listener on the UI thread. An unregistered listener gets nothing. getCityId calls onSucceed with the id, or onFailed when none is known. Info written under "geo" is restored at init, and an empty stored value is ignored. The fallback is scheduled with the delegate's loopIntervalInMillis.